Several screens build their linear layout managers with bare integers, such as 1 for vertical and 0 for horizontal, as the orientation argument. A reader can't tell which way a list scrolls without recalling the constant values. The orientation should be stated by name wherever these managers are created, with no change in behavior.

In MoreInnerFragment, the trending branch creates a CustomLinearLayoutManager with an orientation of 1 before attaching it to castRecycler. The same habit appears in the deals, comment, explore, video-list and watchlist code, and one watchlist reviews list passes 0. These literals match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so I can swap in the named constants and every list keeps its current orientation. I considered inventing local constants or adding a convenience constructor to CustomLinearLayoutManager. Reusing RecyclerView's own constants is the smaller step, and it matches what the underlying LinearLayoutManager expects.

This file doesn't import RecyclerView yet, so I add androidx.recyclerview.widget.RecyclerView. VideoListFragment needs the same import. The other call sites probably import it already or sit inside RecyclerView subclasses, but I'll check each one while compiling. The key case is the horizontal reviews list: it must get HORIZONTAL, not VERTICAL. Nothing behavioral changes, so a build plus a quick check that each list still scrolls the same way is enough.